When a SWIFT address or free-text field such as :70: is padded with blanks past 34 characters, the Detail2Plain transform emits a spurious extra line after the real text. The output should end at the last real line, because a bogus trailing line corrupts the message.

In SwiftAddress, getNewStr wraps long text recursively. Each call cuts at puntoPartido, emits that piece, then appends "\n" plus the result of recursing on the trimmed remainder with one line fewer. When everything past the cut is blanks, the trimmed remainder is empty, but the newline is still added unconditionally. The appended text is then whatever the recursion returns for empty input. My fix treats a null result as nothing to add, so I should confirm that getNewStr really returns null for a blank remainder. If it returns an empty string, that case needs the same treatment. I keep the single-line branch as it is: the last line is still cut to 34 characters and any excess is dropped.

I want the fix at the point where lines are joined, not in the caller. Trimming the input up front would also fix padded values, but the recursion itself trims each remainder, so it can produce a blank tail on its own. Checking the result of the recursive call before adding the separator covers both cases. It also leaves the blanks kept on the first piece alone.

For the test, I replace the :70: narrative in swift.detail with "PAGO FACTURAS" followed by 40 blanks. Then I assert that the transform's output ends with "\n:70:PAGO FACTURAS" and exactly 20 blanks. This pins down both things: no extra line appears, and the emitted line keeps its trailing blanks.